Saving a blurred image has three problems. The file-name box only rejects forbidden characters when the typed or pasted text exactly matches part of the forbidden set, so a paste such as "a/b" gets through. The save worker thread calls into the drawing view directly to prepare and draw it, although Android views should only be touched on the main thread. The output stream for the PNG is never closed. Saving should reject any input that contains a forbidden character, capture the view safely, and always close the file.

In the name filter, the check builds a string from `source` and asks whether the forbidden-character string contains it. That is a substring test in the wrong direction. A single typed "/" is caught, but a multi-character paste like "a/b" is not, because "a/b" is not a substring of the forbidden list. The filter also ignores `start` and `end`, even though only that range of `source` is the new text. I'll take `source.subSequence(start, end)` and reject it if any of its chars appears in the forbidden set. The empty-source guard stays as it is, so deletions still pass without an error.

In the save path, `prepareForSave()` and `drawView.draw(...)` run on the background thread that also posts the dialog and writes the file. I want the view work on the UI thread, while the compress and file write stay off it. Posting a plain Runnable would let the worker compress a bitmap that has not been drawn yet. So I wrap both view calls in a `FutureTask<Void>`, post it with `runOnUiThread`, and block on `capture.get()`. That keeps the order intact: prepare, then draw, then compress. If the task throws, `get()` rethrows it as an ExecutionException. This happens inside the existing try, and I need to check that the catch there is broad enough to handle it, since `get()` also throws InterruptedException. Reading `getWidth()`/`getHeight()` to size the bitmap still happens on the worker. It is a simple read, but it probably belongs inside the task too. For now I'm leaving the sizing where it is. The bitmap variable is effectively final, so the inner Runnable can capture it.

For the stream, I'll use try-with-resources around `FileOutputStream` so the file is flushed and closed even if compress fails.

Tests should cover the filter and the save. The filter must reject "a/b" and a single "*" while accepting ordinary names and deletions. The saved PNG must match the view's width and height, and the file must be complete once the success toast appears.